Reading a preference by class from PreferencesProvider currently requires first casting the provider to IPreferencesProvider. This clutters call sites in the receipt service, company settings and DI setup. Callers should read such values from PreferencesProvider directly, with no cast and no extra interface import.

In ReceiptUploadService, after uploadReceipt succeeds inside runBlocking, I read PREF_RECEIPT_SCAN_COUNT through getNoInlineNoReified, cast the result to Int, add one and store it with PreferencesProvider.set. The read first upcasts PreferencesProvider to IPreferencesProvider. That is probably because the non-inline, non-reified getter is only reachable through the interface type, or because a name clash with an inline reified getter forces the upcast. The same pattern appears in CompanySettingsViewModel and in both AppModuleDependencies factories.

Rather than hiding the cast behind a local helper, I make the method callable on PreferencesProvider directly and then drop every upcast and the now-unused IPreferencesProvider import. The provider declaration itself still needs a look to confirm this. The logic stays the same: the counter rises only on success, and the Int cast of the result is unchanged. I also need to search the other modules for any remaining "as IPreferencesProvider". A test should pin down two things: a stored count grows by exactly one after a successful upload, and it stays put when the upload fails.